Two loaders copy a quiz into a stored model test by hand: the practice-test handler and the model-test loader. Each builds the entity, inserts it, reads back its tuple and names it after the category. The two copies match except for the exam category used in the lookup. Any fix to this conversion has to be made twice, and the two can drift apart, so practice tests and model tests could end up stored or summarised differently. I want one shared conversion that both loaders use, with the same results they produce today.

In `PracticeTestHandler`, the loop over `quizEntities` builds a `ModelTestEntity` for each non-null quiz. It copies the primary id, locked flag, exam category and category id. It sets submitted to false and loads the answer questions through `getAnsQuestionEntities`. It sets time left from the quiz and total time from time left, and sets `createdTimeInSImp` from the created time. It then inserts the entity, fetches the `ModelTestTuple` by exam category, the requested category's id and the new row id, and fills in the question count and the category name. `ModelTestLoader` does the same steps in its own loop and reaches into `PracticeTestHandler.getAnsQuestionEntities` to do it. That public helper is what lets the duplicate work.

The only real difference between the copies is the first argument to `getTuple`. The handler passes its local `examCategory`, and the old comment there says the lookup uses PRACTICE. The loader passes `request.mTopics.getExamCategory()`. Everything else is the same, so the natural shape is a single public static method on `PracticeTestHandler`. It takes the quiz, the database, the exam category and the `CategoryEntity` and returns the finished tuple. Each loop then becomes one `tupleList.add(...)` call. I considered leaving the conversion in a shared instance method or pushing it into the DAO. But both callers already run static-style code against an `AppDatabase`, and the handler already hosts the answer helper, so keeping it next to that helper is the least disruptive choice. I'll reword the comment to say "the given exam category", because it is no longer tied to PRACTICE.

With the conversion inside the handler, `getAnsQuestionEntities` can become private. That narrows what other classes can depend on. It is only safe if nothing else in the project calls it, so I still need to search for other callers before tightening it. The loader's import of `ModelTestEntity` and `java.util.Date` become unused once its loop shrinks, so those go. The loader keeps its `PracticeTestHandler` import because it now calls the new method.

As for edge cases, the null check on each quiz stays in the callers, so the method can assume a non-null quiz. The lookup in `getTuple` keys on the requested category's id, while the stored row carries the quiz's own category id. If those differ, the query probably finds nothing and `tuple.setQuesSize` would throw. That risk exists today in both copies, and moving the code neither adds nor removes it. I'm not changing that behaviour here, but the comment keeps the warning visible in one place instead of two. The created timestamp still comes from `System.currentTimeMillis()` at construction, so each call gets its own time, as before.

Behaviour should be identical for both callers. The fields set, their order relative to the insert, and the tuple's name and question count are unchanged. The only thing that varies per caller is the exam category, which is now an explicit argument.

A test should insert a quiz through the shared method and check several things on the returned tuple. The name should equal the category's name, and the question count should equal the number of loaded answer questions. The stored entity should be unsubmitted, and its total time should equal its time left. It should also run once with each exam category the two loaders use and confirm the tuple is found. A case where the quiz's category id differs from the requested category's id would document the current lookup behaviour, so any later change to it is deliberate.